FeatureProvider, the PayNowModule factory that builds a fresh loader from three providers, still takes its dependencies as app.di.Provider2. Sibling factories across the codebase are moving their constructor and create() parameters to dagger.internal.Provider, and this one needs to match so generated components can pass the same provider objects into it without an adapter.

Today FeatureProvider holds its three dependencies in firstProvider, secondProvider and thirdProvider, all typed as app.di.Provider2. Both the public constructor and the static create() take those three alongside the PayNowModule, and the class imports app.di.Provider2 for this. It still implements app.provide.Provider and keeps the dagger.internal.Preconditions import, and I am not changing either. The problem is only the parameter type. The same migration is under way elsewhere: RepositoryProvider in the same PayNow area, CompositeProviderFactory, ServiceFactory and the CombinedProviderFactory classes. PresenterFactoryAdapter.of now returns dagger.internal.Provider. So callers will probably be handing this class dagger.internal.Provider instances.

I am writing dagger.internal.Provider fully qualified rather than importing it. The simple name Provider is already taken by app.provide.Provider, which this class implements, so an import would clash. That also leaves the app.di.Provider2 import unused, and I drop it. I keep the raw, ungenerified types because that is what the file already uses. The order of the three providers has to stay exactly as it is, since the class doc says they are used in order. A compile of the component that calls FeatureProvider.create() is the main check. A test should confirm that get() still builds a new loader from the module on every call.